The notification manager handling in the every-day and lazy reminder methods is confusing to read. The variables holding the system NotificationManager carry numbered names like mNotificationManager2 and mNotificationManager22, and the every-day path looks up the system service again just before posting. I'd like the naming to be consistent across both reminder methods and the redundant lookup dropped, with no change to when notifications are posted or cancelled.

Both generateEveryDayPushNotification-style flows do the same thing. If the on-flag (getEOn or getLOn) is false, they fetch the NotificationManager from mContext, cancel the matching ID (EVERY_DAY_NOTFICATION_ID or LAZY_NOTFICATION_ID) and return. Otherwise they build the notification and post it. The locals are called mNotificationManager2 and mNotificationManager22 for no clear reason, and the every-day method calls getSystemService a second time just to post. I'll rename the cancel-branch locals in both methods to mNotificationManager. Those declarations live inside the if block, so the new name doesn't leak past the early return.

In the every-day method I'll post through mNotificationManager directly instead of declaring another local. That only compiles if an mNotificationManager is in scope at that point, probably a field or a local set up in the builder section. I need to check which, and that it is non-null and bound to the same service. In the lazy method I'll keep the explicit lookup and just rename it. If mNotificationManager is a field, that local shadows it, which is legal but worth noting. Behaviour should stay identical. A test should pin this down: with the flag off, the right ID is cancelled and nothing is posted; with it on, the built notification is posted under the right ID, for both reminder types.